The callback dispatcher that routes load results and failures to several collaborators is hard to follow. Its two handlers reach into other classes through members with meaningless names, such as the pending-work queue on zzeif, its mark-failed, mark-done and take-next operations, the method that starts a work item, the executor on zzcsf, and the listener chain on zzfjh and zzdwh. One branch also reads a static value it never uses. Reviewers cannot tell what the locked failure and success paths do without opening each collaborator. The calls should read by intent while the behaviour stays exactly the same.

Right now the failure handler in this dispatcher takes the monitor of the zzeif instance it holds as secondary. Under that lock it records the failed zzfet on a queue field called O00OOo0oo0 through o0oO0Ooo, then takes the next pending item with Oo0Ooo0o00. If the failed item's zzav is set, it starts every pending item in a loop. Otherwise it starts at most one. The success handler takes the same lock, records the result through oOoo0O00o(zzeiwVar, item), and starts at most one next item. The default branches go through o00o0Ooo0o.oOoo0O00o on zzfjh to call zzb or zzd. Case 5 pulls an Executor from zzcsf.Oo0Ooo0o00. Case 6 reads zzdit.zzc into a local it never uses before calling OOo0O00O0. Case 8 calls zzk on zzdwh's O0o000oo0O.

Nothing here is functionally broken. The problem is that the names tell a reader nothing. The same token, Oo0Ooo0o00, means "take next" on the queue, "start" on zzeif, and "executor" on zzcsf. That makes the locked scheduling logic, the part most worth reviewing, almost unreadable. I want these members to carry their roles: queue, markFailed, markDone, next, start, executor, tracker.listener, listener and onResult. Other handler files are getting the same treatment, for example lock, cacheService and cacheClient on zzbat, and engineReference.release on zzbno, so the new names follow that pattern.

I'm renaming rather than adding wrapper methods in this file. A wrapper would still leave the meaningless names on the collaborators, and every other call site would keep using them. Renaming at the declaration fixes all callers at once. Because of that, the declaring classes, zzeif and its queue type, zzcsf, zzfjh and its tracker, zzdwh, and zzdit, have to change in the same pass. Every other reference to these members across the project still needs a look before I rely on a compile. If any of them is reached by reflection or by a string name, a plain rename would miss it, so I should check for that too.

The unused local in case 6 can go. It is a static field read with no side effect visible here. I should confirm zzdit.zzc is a plain field and not something whose read triggers initialization work I'd be dropping. The lock structure has to stay exactly as it is: the synchronized block on the zzeif instance, the early returns inside it, and the difference between the zzav "drain everything" path and the single-start path on failure, along with the single-start path on success. Casts and argument order stay untouched.

For tests, I'd pin down the scheduling behaviour around these renames. A failure with zzav set should start every queued item until next returns null. A failure without it should start exactly one, or none when the queue is empty. A success should record the result and start at most one. The default branches should still call zzb with the throwable and zzd on the listener reached through zzfjh. Case 8 should call zze and then zzk with the string.